The registration submit action shows its "please fill in all fields" toast using a bare numeric string resource ID and a literal 0 for the duration. That is hard to read, and the message breaks silently whenever resource IDs are regenerated. The toasts should refer to the named string resource and the named short-duration constant, and behave exactly as before.

In RegisterSubmitAction2 there are three validation failure branches. Each calls getString(2131886223) on the RegisterActivity and passes 0 as the Toast duration. A comment on the first one explains that 0 means Toast.LENGTH_SHORT. The hardcoded integer is a snapshot of a generated resource ID. If the resource table is regenerated, it can point at a different string or at nothing. The magic 0 also only makes sense because of that comment. Withdraw's ActionClickHandler uses the same 2131886223 for its fill-fields snackbar, and I am mapping it to R.string.error_fill_fields there too, so I use that name here. I import com.garmerio.club.R and use Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary.

I am not pulling the three identical toasts into a helper. Each branch still returns Unit.INSTANCE separately, and restructuring the control flow would go beyond a readability fix. The constant has the same value as the old literal, so behaviour stays the same. A test should submit with each required field empty in turn. It should assert that a short toast appears with the error_fill_fields text and that no request is sent. I should check that error_fill_fields exists in every strings locale.